In the attachment chooser callbacks, the boolean parameter of setAttachments is named just `z`, and the default-argument bridge in DefaultImpls uses `z` and `i` as well. Anyone reading the interface or its doc comments can't tell what the flag means or what the integer does. I'd like these parameters to have descriptive names, with the comments to match, so the contract documents itself. Behaviour must stay exactly as it is.

Right now setAttachments(List, boolean z) takes a flag whose meaning is only implied by the comment "z is true whenever it is left out through DefaultImpls." The static bridge setAttachments$default(callbacks, list, z, i, obj) throws UnsupportedOperationException when obj is non-null. Otherwise it sets z to true if bit 2 of i is set, then forwards to setAttachments(list, z). Nothing is broken. The names are just opaque, and the comments have to explain things in terms of single letters. I'll rename the flag to addNew, which seems to be what it controls, and the bit-field to mask. The doc comments get rewritten in those terms, including the worked examples (mask = 2 gives addNew = true, mask = 0 keeps the caller's value).

This is purely a rename of parameters. Java parameter names aren't part of the method signature, so implementors of AttachmentChooserCallbacks and callers of the bridge don't need any changes. Implementations will probably still use their own parameter names, and those are worth a look for consistency, but they aren't required to match. I'm leaving the logic as it is: the `& 2` check, the forced true, and the exception message text. No new test is needed for a rename. The existing behaviour to pin down is that mask 2 yields true, mask 0 passes the caller's value through, and a non-null obj throws.